Reading a ParamMapping from XML loses or breaks on some of its data. The reader ignores the mapping mode and any scale mapping, and it throws on any element that has no ValueMap child. It also cannot tell whether the source and destination indices were actually present. I want a ParamMapping to round-trip from XML with its mode, scale map and index presence intact. Elements without optional parts should load instead of failing.

Right now initDTK reads SrcParamIndex, DstParamIndex and ConstantValue. It then unconditionally calls e.getChild("ValueMap").getChildren(). When the element has no ValueMap child, that throws a NullPointerException, which the catch turns into "cannot read class ParamMapping". The method never touches paramMapMode or scaleMap, so those fields keep whatever defaults the class gives them after unmarshalling. The presence flags for the two indices are never set either, so a missing index and a real value can't be told apart.

I'll record srcParamIndexHasValue and dstParamIndexHasValue with Util.isDtkLongHasValue. For the mode, I only assign it when the long is present and ParamMappingModeEnum.isEnumElement accepts it. That way an absent or unknown number leaves the existing default alone rather than failing inside fromValue. The ValueMap loop gets a null guard. ScaleMap is a single object wrapped in a container element, so I take its first child and build it with ScaleParamMapping.DTKcreate, but only when the container exists and is non-empty. I should check that the writer side emits these elements with the same names and structure, probably ParamMapMode as a long and ScaleMap wrapping one child. I also need to check that the HasValue fields exist on the class.

Tests should cover several cases. Reading XML without ValueMap or ScaleMap should succeed with an empty valueMap and no scaleMap. An out-of-range ParamMapMode should leave the default mode in place. A valid mode and scale map should survive a write/read round trip. An index that is absent should report false from its has-value flag.